The search history code in SearchActivity uses names that read badly. A method-local inflater is called mInflater, as if it were a member field, and the loop index copied for the click lambda is called temp. Both should be renamed so the loop says what it does, with behaviour unchanged.

The history loop in SearchActivity inflates item_insert_recommend_topic_list for each entry in historyList. It sets the entry's value on the TextView, adds the view to searchTopicHistoryView, and attaches a click listener. That listener starts SearchResultActivity with the "keyWords" extra. The local inflater is called mInflater, and the "m" prefix usually marks a field, so a reader may look for a member that doesn't exist. The final copy of i is called temp, which doesn't say that it is the index of the clicked entry.

I am renaming them to inflater and position and nothing else. The copy itself has to stay, because the lambda can't capture the changing loop variable, and the comment above it already says so. Both renames are local to this method. Other activities are being tidied in the same pass, and InsertTopicActivity already uses the name inflater, so this keeps the two consistent. No test is needed beyond confirming that tapping a history item still opens the results page with that keyword.